CoolDownFragment no longer fits the reworked LottieFragment base class. The base is now generic over its binding and view model types. Its hooks have new names and take Boolean-typed callbacks. The layout id is exposed as a property, and the model and binding are read as properties rather than through getters. As it stands, the fragment overrides methods that no longer exist, so the scenes module stops compiling.

The fragment needs to be brought in line with the new contract so the module builds again. Its cool-down behaviour must stay the same: the looping animation, the switch to the one-shot animation near the end of the task, the loading callback, the toolbar title and the task layout.

Today CoolDownFragment extends a raw LottieFragment and overrides playAnimation, playAnimationWithProgress, showTaskFragment, onLoadingChanged and getLayoutId. Each callback is a ResultCallback2<Any?>, and the model and binding are reached through getMModel() and getMBinding(). The base class has been reshaped. It is generic over the binding and view model types, its lifecycle hooks have new names (onAnimLoop, onAnimStart, showContent, onVisibilityChanged), its callbacks are ResultCallback2<Boolean>, layoutId is an overridable property, and mModel and mBinding are properties. Each of those old overrides is now either an unresolved override or a type mismatch, so the file has to follow.

The mapping I'm working from is playAnimation → onAnimLoop, playAnimationWithProgress → onAnimStart, showTaskFragment → showContent and onLoadingChanged → onVisibilityChanged. That follows from what each body does: loop plus task run, progress animation with the count hidden, and content shown with the count visible. I'll parameterize the base as LottieFragment<SecondTabFragment, ScenesViewModel>, because those are the types the fragment already casts to everywhere. I'll keep the `as ScenesViewModel` and `as SecondTabFragment` casts for now. With the generic parameters they are probably redundant, but leaving them keeps this a minimal rename-level adaptation. A cleanup pass can drop them once the build is green.

The callback type narrowing matters. The doSomething parameter is passed straight into ScenesViewModel.playLoopAnimation, playAnimationOnce, playSceneAnimationWithProgress and playSceneAnimation. If those still declare ResultCallback2<Any?>, passing a ResultCallback2<Boolean> may not compile unless the interface is declared with variance. I still need to look at the view model signatures, and they probably have to change to Boolean as part of the same change.

The companion helper bindingOf becomes fragment.mBinding as SecondTabFragment. It is used from outside the class, so I have to check that mBinding is visible from there. If the base marks it protected, a companion inside the subclass can still reach it through a CoolDownFragment reference, so this should be fine. VisibilityObserver is constructed with this and probably calls the visibility hook, so it may need updating to call onVisibilityChanged. layoutId as a get() property keeps returning Layout.scenes_fragment_cool_down. getViewModel and initView stay structurally the same apart from the accessor change.

I need to preserve the edge-case logic in the loop hook as it is. The condition current >= progress - 1 triggers playAnimationOnce on the final step, and I'm not touching that comparison. The countText visibility toggles also stay: hidden when the animation starts, shown with the content. loadingCallback still receives the Boolean unchanged.

For verification, a test should confirm the module compiles and that the base class drives the renamed hooks in the expected order. It should check that the Boolean result reaches doSomething, and that when runTask reports current equal to progress - 1 the one-shot animation replaces the loop. Finally, it should check that toggling statusVisible still reaches loadingCallback through the visibility hook.